Preference reads throughout the app go through PrefsHelper methods with an unexplained "2" suffix (getString2, getBoolean2). The name suggests a second variant, which confuses readers. Callers should use plain, suffix-free accessor names, and every stored value, key and default should behave exactly as now.

Right now every caller reads settings through PrefsHelper.getString2 or getBoolean2, passing a key and a default. The signals adapter restores SIGNALS_PICKER_PAIR, falling back to PrefsHelper.getDefaultPair(), and SIGNALS_TIMEFRAME, falling back to "m1". Other callers read the converter currencies, calendar filters, language and timezone. It is unclear why the suffix exists. It implies a parallel API, so readers look for a first version that does not matter. I want one plainly named accessor per type, so I am renaming the calls rather than keeping a deprecated alias. An alias would keep both spellings alive in the codebase.

This has to be a pure rename. Keys and defaults stay exactly as they are. That includes the null defaults in TimezonePrefs and LanguagePrefs, whose refresh logic depends on getting null when nothing is stored. I still need to check whether PrefsHelper already has a method under the plain name whose semantics differ, for example an overload that treats null differently. I also need to find and update every remaining caller, including ones not touched yet. The Robolectric tests should read through the new names and still pin down the stored values: EURUSD and USDJPY for SIGNALS_PICKER_PAIR, and EUR for SECOND_CONVERTER_CURRENCY.